The code reaches the active database and the calling activity under inconsistent names: one place asks for the "connection", another for the "db", and the activity is cast to a generic base class. These should follow the project-wide naming so everything builds and behaves as before.

Today the change-recording branch calls SettingsStore.addChange only when AppOptions.trackChanges is on and AppContext.getConnection() reports TypeSQL.MSSQL. Kind 0 casts api to BaseActivity, re-enables the view if one is given, and dismisses the wait dialog only when the flag is set. The rest of the project is moving to one database accessor and a renamed activity type. UiTask already drops getDb() and BaseActivity for the same replacements, so this file has to follow or it stops compiling. I could keep the old names as aliases, but that keeps two ways to reach the same object, which is the inconsistency I want to remove.

The behaviour must not change. The MSSQL check and the trackChanges guard stay exactly as they are. The one real risk is the cast in kind 0: every caller that passes api there must now pass the new activity type, or the cast throws at runtime. That still needs a look across the callers. A test should pin down two things. First, addChange runs only when tracking is on and the database is MSSQL. Second, kind 0 still re-enables a non-null view.